In the pickup-area order list, each order's goods are grouped under pocket headers. Today the headers are just numbered 口袋1 to 口袋n, and goods are matched to a header by that number rather than by the order's real pocket ids. When the ids are not exactly 1..n, goods go missing from the list, and a missing pocket_id crashes the screen. Tapping the exception button on an order with no unusual info also crashes. Headers should show the real pocket ids with their goods, and neither case should crash.

The goods block loops over the collected pocket ids in `pos`. Each header gets the text "口袋" plus `k + 1`, and an item is placed under it only when `goodsDatas.get(j).pocket_id.equals((k + 1) + "")`. So the ids in `pos` only set how many headers there are. An item whose pocket_id is, say, 3 in an order whose only collected pocket is 3 never shows, because the one header is numbered 1. Calling `equals` on `pocket_id` also throws when that field is null.

I'll label each header with `pos.get(k)` and match with `pos.get(k).equals(goodsDatas.get(j).pocket_id)`. Putting the collected id on the left of `equals` means a null pocket_id just fails to match instead of throwing. That assumes `pos` holds no null entries. I'd like to check how `pos` is built to be sure, since a null there would now throw. Items with a null or unlisted pocket_id still won't appear under any header. That isn't what this task is about. I'll also rewrite the nearby comment so it describes id-based matching.

The `tvException1` click listener reads `order.unusual_info.qucan_unusual_info`, `unusual_date` and `unusual_user` without checking, even though the comment notes the display code guards against a missing `unusual_info`. I'll wrap the three `putExtra` calls in a null check. The intent still carries `orderId` and still starts with `startActivityForResult`. `ExceptionUpNewActivity` should tolerate those extras being absent; that needs a look. Tests should cover an order with non-contiguous pocket ids, checking the header labels and grouping, a goods item with a null pocket_id, and a tap on the exception button when `unusual_info` is null.